The shared helpers that web-view and activity screens call (UIHelper, EnvironmentUtil, StatusBarUtils and others) expose methods with single-letter names such as g, j, h, I, P, Q and L. Call sites in BaseWebViewAct and the activity screens cannot be read without opening each helper, and comments end up pointing at letters like "EnvironmentUtil.Q". We want every caller, and the comments that describe them, to use descriptive method names that state what each call does. Behaviour should not change. This matters because these screens are maintained often, and the opaque names make reviews and bug hunting error-prone.

Right now BaseWebViewAct.initView calls StatusBarUtils.d and StatusBarUtils.c, then UIHelper.g(webView) to configure the WebView. Its URL-loading hook handles a.app.qq.com links that carry pkgname. It calls EnvironmentUtil.I to check whether the app is installed, EnvironmentUtil.P to launch it, and EnvironmentUtil.Q to hand the URL off. load() uses Q as well for the Tencent market URL, and destoryWebView calls UIHelper.j before tearing the view down. The class Javadoc and the ordering comment in initView name these letters, so the documentation is as opaque as the code. The other screens have the same problem with UIHelper.h as a click guard, EnvironmentUtil.L as a connectivity check, ResourcesUtil.b, StringUtil.r and UIHelper.f.

The cause is simply the helper APIs' naming. I don't want wrapper methods that delegate to the letters, because that leaves two names for every operation and the letters would keep spreading. The cleaner fix is to rename the helper methods themselves and update every caller in the same change. In this file that means setTranslucentStatus and setStatusBarDarkText, then initWebViewSettings, isAppInstalled, launchApp, openUrlInBrowser and releaseAllWebViewCallback. The names come from what each call is used for here: d runs first to set the bar translucent and c sets dark text, I guards the launch, and Q receives the URL in both fallback branches. I should check these readings against the helper bodies before I commit to the names. Q is the one to confirm closely. Its existing comments say "go to the app market", so I need to check that it really opens the URL in a browser before calling it openUrlInBrowser.

No logic moves. The installed-app branch still launches the app, calls finish and returns true. The other two branches still hand off the URL and return true, and load() still finishes after the hand-off. The ordering constraint in initView stays the same: addVebview must run before the settings call and setWebViewClient, and initTopView must run before headTitle and btnRight are used. Only the comment's wording follows the new name. The Chinese inline comments can stay.

Other files have to change too. ChildActivitiesDetailsAct, StudentClassActivitiesAct, ChildActivitiesAct and NewVideoPlayAct need isFastDoubleClick, isNetworkConnected, getColor, split and destroyWebView, including the comments that name these methods. Any other caller of the renamed helpers in the project must be updated, or the build breaks. Reflection or string-based lookups would not break the build, so they still need a search. The helper classes' own declarations change as well.

This is a pure rename, so a successful compile is the main check. A test should still pin down the URL routing. A pkgname link with the app installed should launch it and finish. A pkgname link without the app should call openUrlInBrowser without finishing. A Tencent market start URL given to load() should be handed off and finish without loading anything. A fast second click should still be dropped, and being offline should still show the error view, or the warning toast and finish in NewVideoPlayAct.